The order detail screen shows two horizontal picture strips for after-sale records: the buyer's proof pictures and the seller's rejection pictures. Both use the shared evaluation picture adapter, and that adapter's method names for clearing its images and for registering a click listener are being unified. The detail screen still calls the old names, so it needs to follow along. After the change both strips should still clear stale pictures before loading new ones and still open the right viewer when a picture is tapped.

At present OrderDetailActivity wires two EvaluationPicAdapter instances. When it binds the after-sale detail, refundPicAdapter and refuseRefundPicAdapter each clear their old images and then receive new data through setNewData, from afterSale.getCredenceList() and afterSale.getSellerRejectCredence(). During setup each adapter gets its own click listener, credencePicClickListener for the buyer's proof and sellerRejectPicClickListener for the seller's rejection. Two of the calls the activity makes on the adapter are clearImageViews and setOnPicClickListener, and those are the names changing.

The fix is a rename at four call sites: clearImages in place of clearImageViews, and setItemClickListener in place of setOnPicClickListener. I am not adding wrappers or keeping the old names as aliases on the adapter. A single naming scheme is the point, and aliases would leave two ways of doing the same thing. The order must stay the same: clear first, then setNewData, so a record that is bound again does not show leftover pictures. Each listener must stay paired with its own adapter.

Other code changes along with this. OrderListFragment now calls OrderDetailActivity.start, with the same arguments including RequestCodes.ORDER_DETAIL, where it used to call startForResult. I still need to check that the static launcher in this activity carries that name and still launches for a result. A test should bind an after-sale record twice and confirm that only the second set of pictures shows. It should also confirm that tapping a picture in each strip calls the matching listener.